Users can't instantiate the "mandatory optionals" constraint from the study-direction model. Calling the generic factory's create method with that class throws an IllegalArgumentException, because the factory doesn't recognise it as a concrete class. Users need to be able to create it, like every other concrete model class, so the required number of mandatory subjects can be recorded and read back.

Today the factory's create switch covers Subject, StudyArea, Category, Mandatory, Optional and the others, but it has no case for StudienrichtungPackage.MANDATORY_OPTIONALS. That class therefore falls through to the default branch, which raises IllegalArgumentException. The existing test treats this as intended: it expects the exception and says the class has no implementation. The package already defines the numberOfMandatorySubjects attribute with default 0. So the only gap is the lack of an implementation class and a factory hook.

The simplest fix follows the generated pattern exactly. I will add a MandatoryOptionalsImpl extending ConstraintImpl, which holds the int attribute and handles notification on set. I will add a createMandatoryOptionals method on the factory interface and implementation. I will also add a switch case that dispatches to it, placed between Category and Mandatory.

I won't special-case it elsewhere, because the reflective path and the typed method should behave the same. The test flips from expecting failure to creating the object through F.create. It then checks that the attribute starts at 0 and reads back 2 after being set through the reflective helper, so both eSet and the getter are pinned.